Accessibility focus is moved with a different helper in every screen. Some are called with the view as an argument and some as extensions, and the names vary: requestAccessibilityFocus, sendAccessibilityFocusEvent, moveAccessibilityFocus, focusAccessibility. Checking an accessibility state is just as inconsistent. We want one consistent way to focus a view for screen readers across planner and inbox, so behaviour is predictable and easier to maintain.

Right now this screen's helper checks `isAccessibilityEnabled(view.context)` before adding the title view at index 0 of the root view. After a one-second delay it calls `requestAccessibilityFocus(subtitle)` on the `ChecklistIds.subtitle` view. Both calls take the target as an argument. Other screens use extension-style helpers with different names. The accessibility library is moving to one extension, `focusForAccessibility()`, and to `isAccessibilityEnabled()` called on a Context. So I switch this file to `view.context.isAccessibilityEnabled()` and `subtitle.focusForAccessibility()`. The logic stays as it is: the title view is still added only when there is a view and accessibility is on, and focus still moves only if the subtitle exists after the delay.

The same change goes through the inbox, register and task-detail code. Where the library no longer has a focus or announce helper, those files use framework calls instead: `announceForAccessibility` and `sendAccessibilityEvent(TYPE_VIEW_FOCUSED)`. The removed helpers probably have other callers in files I haven't checked yet, so a project-wide search is needed. A test should confirm that the subtitle gets accessibility focus after the delay when accessibility is on, and that no title view is added when it is off.